The sub-question adapter calls its view holder and option adapters through single-letter method names such as Q, V, O, X, m and E0. Nobody reading the binding code can tell what it does without looking each one up: fetching a view, hiding the audio icon, registering a click, setting text or reading the row position. The sibling question and exam-record adapters have the same problem. I want these calls to use the list library's normal, descriptive method names, with no change in behaviour, so that the question screens can be read, reviewed and maintained.

Right now, every holder call in binding a sub-question row is opaque. " fallback text. holder.m supplies the row position, both for adapterPosition and for the index passed to onOptionSelected. Both option adapters get their item-click handler through E0. The logic itself looks fine. The problem is that every line needs a lookup before anyone can reason about it.

The cause is simply that these call sites use unclear names where the base adapter library has readable ones. Each short call corresponds one-to-one with a named method: getView, setGone, addOnClickListener, setText, getLayoutPosition and setOnItemClickListener. I'm going to swap each call for its named equivalent in place. I considered wrapping them in small private helpers inside the adapter, but that would only add another layer of naming on top of an API that already has good names. It would also leave the sibling adapters inconsistent with this one. A direct rename keeps the bodies structurally identical, so reviewing it is mostly a matter of checking the mapping.

The mapping needs care in a few places. m has to become getLayoutPosition, not getAdapterPosition. The adapterPosition variable and the index reported to onOptionSelected should keep the layout-position meaning they have today, and switching to the adapter position could shift indices while an update is pending. setGone takes a visibility flag, so I need to keep the arguments exactly as they are: false when the audio string is empty, true otherwise. Flipping them would hide the icon on rows that do have audio. The option-click callback still reads the position at click time inside the handler, and that stays as it is.

Some things stay untouched. The g_2 listener type and its method a are unclear names too, but they are not part of this mapping, so I'll leave them. The same goes for indexOfLetter, the clickLocked debounce, the readOnly gate around the answer-option listener, and the HTML rendering through CommonUtils.setHtmlText. Widening the scope would make the mapping harder to verify.

The same calls appear in the neighbouring adapters, and they should be converted together so the module reads consistently. SubQuestionChoiceAdapter uses m, X, Q and E0. SubQuestionAdapter3 uses them as well and also overrides J, which should become convert. It loads images through Glide.w/u/A0 with y_2, which should become Glide.with(mContext).load(...).into(...). OptionTextAdapter uses U for backgrounds, which maps to setBackgroundRes. ExamRecordAdapter passes y_2 where mContext is meant. Other question adapters probably follow the same pattern, so I still need to search the rest of the module for leftovers.

Tests should confirm that behaviour is unchanged. The play icon should be visible only for types 12, 97, 125 and 127 when audio is present, and clicking it should reach the adapter's child-click handler. The number text should read "n. " when the content is empty. Clicking an option should report the row's layout position together with the stored answer. When readOnly is set, the answer options should register no listener.